In the date/time picker dialog, when today's day of the month is a single digit (1–9), choosing today does not start the hour list at the current hour. The picker probably shows the day zero-padded, so today is not recognised and all 24 hours are offered. Separately, moving to the previous or next month resets the selected minute to 0 instead of keeping the minute the user already chose.

The hour list is built by comparing dayString against today in two places. In one, dayString is matched against either the bare number String.valueOf(DateUtil.getToday()) or DateUtil.getToday() plus the cold_day suffix. In the other, it is matched against DateUtil.getToday()+"日". Both suffixed forms use the unpadded number. The picker text is probably zero-padded, for example "05日", so on days 1–9 neither check matches. Hours then start at 0 instead of DateUtil.getHours(). The fix is to pad the number with StringUtils.twoNumber in the suffixed comparisons only. The bare-number comparison stays as it is, because dayString is set to String.valueOf(1) without padding on the move to the next month. Days 10 and later already worked, and twoNumber should leave them unchanged. I still need to confirm that it pads to two digits.

In onClick, the month arrows reset miniuteString to String.valueOf(0). The minute picker is not rebuilt on a month change, so resetting the string makes it disagree with what cyminute shows. Reading cyminute.getContentByCurrValue() keeps the two in step. I still need to check that this returns the same format the rest of the code expects for miniuteString, probably the picker text with its suffix.

A test should select today on a single-digit day and check that the hour list starts at the current hour. It should also change month with a non-zero minute selected and check that the minute is kept.